When a user picks a loan purpose on the finance mall loan application screen, that text goes into the request URL as-is. Purposes with spaces, non-ASCII characters or reserved characters like & or = corrupt the query. The purpose should always reach the server intact.

In FinanceMallApplyActivity the loan request URL is built by plain string concatenation. Two places do this: the apply flow and the later success-page branch under case 2's predecessor. In both, loanAmount and timeLimit are appended, and then loanTarget is appended straight from loansPurposeStr. The purpose is free-form display text, probably Chinese or containing punctuation. Unlike the numeric fields, it can break the query string or arrive garbled. Both spots need the same fix, or the two requests will disagree.

I'll wrap loansPurposeStr with ParamUtils.encode at both sites rather than encode the whole URL, because the separators must stay literal. I still need to check ParamUtils.encode's charset and how it handles null or empty input, since the purpose may be unset. The server may already decode this parameter, or it may have been working around raw values; that needs a look. A test should build the URL with a purpose containing spaces, & and non-ASCII text. It should assert that the loanTarget value is percent-encoded and the other parameters are unchanged.